The invoice-add screen sets up its status bar through an unclear class, f_2, whose methods are called m, k, j and e, so nobody can tell what it does. It should read through the real ImmersionBar API, like the other screens, with the same transparent bar and light font.

Right now onCreate in MyInvoiceAddActivity takes an f_2 instance from f_2.m(this), then calls k(), j(false, 0.2F) and e(). Going by the matching calls in the sibling activities, these probably map to ImmersionBar.with, transparentStatusBar, statusBarDarkFont and init. The bank card, about, feedback, evaluate and other screens are moving to com.gyf.immersionbar.ImmersionBar with that same sequence, so this screen should follow the same pattern.

I keep the call order and arguments exactly as they are, including the false flag and the 0.2F alpha, so the status bar looks the same. I am not switching to a fluent chain, because the other screens keep the local variable. The import of f.j.a.f_2 gets swapped for ImmersionBar. Nothing else in onCreate changes: the orderIds extra handling and the early close stay as they are. I should check that the ImmersionBar dependency is on the classpath. A quick check that the screen opens with a transparent status bar and light icons is enough.